Once I log in to a protected directory, the stored Basic login is sent unasked to every page on the same host. For example, after logging in under /members/, requests to /open/ also carry my Authorization header. Unasked sending should be limited to the directory where the login happened. Pages elsewhere on that host that answer 401 for the same realm should still reuse the login without prompting again.

Today getLocationKey works out the directory part of the URL's path but then builds its result with "/" as the path. Every location key therefore collapses to protocol, host and port. Whatever uses that key to decide where credentials go unasked treats the whole host as protected. The fix is to build the key from the computed directory instead of "/".

That alone would break something. The check that decides whether a stored realm's location applies to a URL also compares location keys. With directory keys, a 401 from a deeper or sibling page would no longer match the stored login, and the user would be asked again. So that check should compare protocol, host and port directly: a realm's login serves its whole host once challenged, and the key only governs unasked sending. Whether any other callers of getLocationKey depend on the host-wide result still needs a look.

A test should pin down four things after logging in at /members/a:
- /open/b sees no Authorization header.
- /members/c succeeds with a single request.
- /members/sub/d succeeds after its 401.
- The login count stays at one.